The AsyncSpec methods `findMessages(name)` and `messages()` actually return `Server` lists, not messages. That misleads callers, who then name variables "messages" for server data. Rename them to reflect what they return, and update every caller to the new names.

In the report extension, the loop over `AsyncTestRunner.testResults` calls `brokerConfig.findMessages(feature)`. It then reads `it.protocol` and resolves the host through `AsyncClientServerConfig.loadServer`. So the thing being iterated is a `Server`, and the interface signature confirms this with `List<Server>`. The name is simply wrong. The same mismatch appears in the mock server, the runner's server check, `MessageExchanger.resolveTopicHost` and its doc comment, and the admin client. Renaming the interface methods to `findServers` and `servers` is cleaner than adding aliases, because aliases would leave two names for one thing.

The behaviour must stay identical. The V2 and V3 spec implementations keep delegating to `serversOf(channels, name, servers)` and `servers.values.toList()`. Since the class has a `servers` property, the new `servers()` method still needs a quick check that it compiles cleanly next to it. Local variables called `messages` or `firstMessage` should become server-named too. Other modules implementing or calling `AsyncSpec` probably need the same update. The existing load tests only need the new method names and should still assert the same hosts and protocols.